Inflating the item_found_mention_user layout through data binding does not work: the binder mapper has no case for it, so the mention-user list items cannot bind their avatar, name and intro views. The layout should map to the existing user-info binding, as other layouts do.

The binding class already holds final fields for rootLayout, avatarView, introView and nameView, and has a constructor that takes them directly. It has no way to be built from an inflated view hierarchy, though. DataBinderMapperImpl dispatches on layoutId and the layout's tag, and item_found_mention_user is not one of its cases. I am adding a public constructor that takes the root View. It calls mapBindings with 4 slots and hands off to a private constructor. That constructor casts slots 0 to 3 to ConstraintLayout, ImageFilterView, TextView and AppCompatTextView, clears the tags on the four views, sets the root tag and calls invalidateAll. This is the same pattern the generated bindings in the mapper use. Reusing the existing constructor keeps the field assignments in one place.

The mapper needs a branch that matches "layout/item_found_mention_user_0" and throws IllegalArgumentException for any other tag. I still need to check that the layout XML gives these views their binding tags in that slot order and uses those view types, because a mismatch would only fail at runtime with a ClassCastException. A test should inflate the layout and confirm that all four fields are non-null, and that a wrong tag throws.